The text editing fragments (flower text and text bubbles) expose their state through single-letter fields, and the observers that update them after downloads, progress and list loads are hard to read and easy to get wrong. The fields should read as what they hold: the "none" tile, the material list and its adapter, the page counter, the request time, and the loading views. Behaviour must stay exactly as it is.

Right now every observer that touches EditTextFlowerFragment or EditTextBubblesFragment reaches into fields named C, w, x, y, t, u, v, E and D. In the download-complete path here, for example, the code resets C's background, then replaces an entry in w only if the position is in range and still holds the same id, calls notifyDataSetChanged on x, and calls P when the entry matches x.selectedIndex. Nothing is wrong with that logic, but you have to remember that w is the material list and x its adapter. The fix is a pure rename on the fragments: noneView, materials, materialAdapter, page, loadingLayout, loadingIndicator, materialList, requestTime and editorViewModel. I am not touching the conditions, the ordering, or what gets called.

Because these are fields and not accessors, every reader has to move at the same time. That includes this dispatcher, UiUpdateObserver, UpdateDispatcher and SwitchingObserver for the bubbles download and progress paths, and PanelDispatchObserver and ObserverDispatcher2 for the page-zero reset and merge. The fragment declarations and any other users in the project still need a look. I also update the comments that mention y, w and x so they don't go stale. Any leftover reference breaks the build, so a clean compile is the main check. A test should confirm unchanged behaviour: page 0 still clears materials and sets selectedIndex to -1, and a matching download still replaces the item and calls P only for the selected index.